The transit trip card still sets its text through the old ViewTextUtil helper. That helper has separate calls for plain strings and for spanned text, and the rest of the sidekick card code is moving to a single text helper. This card should follow. Every text field should go through the shared helper: trip times, duration, start station, fare/walk/interval line, alerts, and the arrival's time, next-departure title and subtitle. The presence-bit logic that decides which fields show must not change. It matters because keeping one text-setting path lets the old utility go away.

Today TransitTripCard fills its views with two calls from ViewTextUtil. Plain strings go through setText: trip times, duration, start station, arrival time, the "next" label, next title and next subtitle. SpannableStringBuilder values go through setSpannedText: the fare/walk/interval line and the transit alert built by buildTransitAlert. Each call takes the inflated view, a resource id and a value. The trip and arrival binders guard most of these calls with presentFields bit tests.

The need is to consolidate. The shared utilities now offer TextHelper.setViewText, which takes the same view/id/value shape. I want every call here to use it, so this card no longer depends on ViewTextUtil. The import changes from ViewTextUtil to TextHelper, and each call site becomes TextHelper.setViewText with the same arguments.

I could keep the split and move only the plain-string calls, or map setSpannedText to some span-specific variant. I'd rather use the one entry point for both. The spanned cases pass a SpannableStringBuilder, which is a CharSequence. So setViewText probably takes a CharSequence and keeps the spans, but I still need to check its signature and confirm that spans reach the TextView intact. If it only accepted String, the fare/interval styling and the alert formatting would be lost quietly. That is the main risk here.

The other behaviour to look at is empty or null values. buildTransitAlert may return an empty builder when there is no alert, and setSpannedText may have hidden the view in that case. I need to see how TextHelper.setViewText handles empty text: does it hide the view, leave it as is, or show an empty row? The arrival path calls hideOptionalViews first and relies on that. The trip row shows trip_unavailability_warning when bit 1 is clear. Those visibility rules live in this file and do not change. Only the text-setting call differs, so any change in how the helper treats empty input would show up mainly in the alert and interval rows. The presentFields checks stay as they are. The bit meanings match the TransitArrival message: 1 is time, 2 is icon, 4 is title, 8 is subtitle, 16 is description. The icon and subtitle are still nested under the title bit.

Beyond this file, other cards probably still import ViewTextUtil. I won't remove the old class until a search finds no remaining callers. The resource ids and the R.string.transit_next_line_departure_title formatting with two empty arguments stay as they are.

A test should bind a trip with the times, duration and start-station bits set and check each TextView's text. It should bind a trip with bit 1 clear and check that the unavailability warning becomes visible. It should check that the interval line and a non-empty alert keep their spans after binding. It should check what the alert view looks like when the alert is empty. For arrivals, it should cover the title bit set with and without the subtitle bit, and check that next_subtitle is only filled when bit 8 is present.